The family page's callback still relies on helper types whose names don't say what they are: a one-method interface, a shared "done" value, null-check helpers, a layout-holder type, a unit-result type and an app accessor. The surrounding code is moving to the standard Kotlin runtime types, so this class no longer fits the callers that hand it to tasks and buttons. It should work as an ordinary Kotlin function object without changing any behaviour: same branches, same toasts and messages, same null-check failures and parameter names, and the page still rebuilds from fresh data.

FamilyPageAction is one function object whose int `action` picks a branch inside its single method `d`. Case 0 renders the page from a Home. Case 1 shows an invite code. Cases 2 and 3 validate a join code or a family name and then start the matching task. Cases 4 to 7 and the default branch finish disband, join, leave, reload and create. The class implements `e2.l_2`. It returns `R1.v_2.a` as its done value, and it guards arguments and lateinit fields through `f2.h_2.e`, `f2.h_2.d`, `f2.h_2.j` and `f2.h_2.a`. These names say nothing about what they do. Neighbouring classes such as RenderFunction, ScreenBuilder and ChildListRenderer are moving to `Function1.invoke`, `Unit.INSTANCE` and `Intrinsics`. If this class stays on the old interface it will not match the callers that now take a `Function1`.

The plan is a one-to-one mapping with no behaviour change. `e2.l_2` becomes `Function1` and `d` becomes `invoke`. `R1.v_2.a` becomes `Unit.INSTANCE`. `h_2.e` becomes `checkNotNullParameter`, `h_2.d` becomes `checkNotNullExpressionValue`, `h_2.j` becomes `throwUninitializedPropertyAccessException`, and `h_2.a` becomes `areEqual`. I keep the raw `Function1` rather than a parameterised one, because every branch casts `p` to its own type and returns the same shared Unit, so generics would add nothing. I also keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the call always throws, and the explicit throw is what keeps the null local from being used. The string arguments stay exactly as they are ("page", "body", "home", "inv", "code", "n", "it", "fam", "getString(...)") so the failure messages read the same.

Three substitutions are more than renames. First, the page holder type `ActivityBinding` becomes `UiHelper.LayoutHolder`, which means `FamilyActivity.layoutHolder` must be declared with that type. `titleView` must still exist on it, because it is cast to TextView. Second, cases 4 and 6 currently cast their argument to `UnitResult`. They will cast to `JsonElement`, so the disband and leave tasks have to deliver a JsonElement. If either still sends something else, the cast fails at runtime and does not fail at compile time, so I need to check both tasks. Third, the cached parent comes from `ParentApp.instance.getSession()` in place of `AppComponent.getApp().getSession()`. That should be the same singleton, since the branch already reads `ParentApp.instance` into a local that goes unused, but I'll confirm that `getSession()` and `cachedParent()` exist on it.

The switch itself stays as it is. The numbers are used in FamilyMenuAction and FamilyRowAction and by the tasks that send results to actions 5 and 8. Any unlisted value still falls to the default branch, which casts to Family. The null, empty and missing-nickname fallbacks stay, and so does the creator check, which requires a non-null account id equal to `home.familyOwner`. Validation in cases 2 and 3 still returns an error string and shows it as a toast without sending a request.

Other work goes with this. The imports swap to the kotlin and kotlinx types. The Javadoc that names the method "d" now says "invoke". The comment in case 1 refers to ChildClickAction 7, and the removed `app.common` import means I need to check where ChildClickAction now lives and whether case 1 still resolves it. Every place that calls `.d(...)` on this object, or stores it as `e2.l_2`, has to move to `invoke`. That most likely means FamilyActivity and the family tasks.

A test should build FamilyPageAction for each action number and call `invoke` with an argument of the matching type, then assert that it returns `Unit.INSTANCE`. Passing null should throw a NullPointerException that names the parameter, for example "home" for case 0 and "it" for cases 4 and 6. Cases 4 and 6 should accept a JsonElement and show "家庭已解散" and "已退出家庭". Case 0 with no family id should render the empty state, and with a family id the rows should mark "创建者" and "（你）" correctly.